In the results list search, input that starts with a separator or letter, such as "-5" or ", 12", or holds no digits at all, gives wrong matches. The search should ignore non-digit characters, and input without digits should show the full history, like an empty box.

In case 2 of the listener, the text is only trimmed, and the empty check runs on that. The numbers are then taken with split on "[^0-9]+". Java's split keeps a leading empty string when the input starts with a non-digit, so "-5" gives an empty term next to "5". That empty term probably becomes a LIKE condition that matches every draw. Input such as "abc" passes the empty check, but splitting it gives no numbers, so no WHERE clause is built and the query returns every row instead of falling back to loadHistory(false).

I plan to normalise first: turn every run of non-digits into a single space, then trim. The empty check then sees exactly whether any digits are present, and splitting on a single space leaves no empty pieces. Cleaning the text in one place is simpler than filtering empty strings after the split, and it also fixes the empty-input branch.

Tests should check three inputs: leading punctuation searches only for its numbers, a letters-only entry reloads the full history, and a mixed entry like "3, 12" still requires both numbers.